The override settings pages each have their own view model, and each one reads the override file only once. So when I save something on one page (for example the network page) and then open another (the meta page or external control), the second page still shows the file as it was when its view model first loaded it. Later saves from there can even write stale values back over my change. Every page should show the current file contents when it opens, and a pending restart hint should not be lost.

Right now OverridePages.network, the meta page and externalControl all take their view models straight from MainActivity (networkSettingsViewModel, metaSettingsViewModel, externalControlViewModel) and compose content from them. The pages never ask the model to read the override store again. These models probably outlive any single page, so whatever one of them loaded earlier is what the next visit shows. Since every page saves through its own model, edits made on the other pages stay invisible.

I am giving SettingsViewModel a reload() that calls store.load() again and swaps in the new state with a compareAndSet loop. The copy carries over current.restartRequired, so a hint raised by an earlier save survives, and passes a mask of ALL xor (1 shl 18) for the fields it replaces. Each page calls a small helper, opened, that wraps reload in MainNavigation.remember, so the reload runs once when the page enters composition and not on every recomposition. Reloading inside the view model on its own would not work, because the model has no idea when a page opens. Reloading on every recomposition would throw away edits the user is still making.

On the meta page the call goes before rememberFlowState, so the first frame already reads the fresh state. For externalControl the model's type is DnsViewModel. Since opened takes a SettingsViewModel, DnsViewModel probably has to extend it, which still needs a look. A test should save on one model, open a page backed by another, and check that it shows the saved value. It should also check that restartRequired stays set and that recomposing does not reload again.